The gift chooser panel shows no gifts when the room's gift list response has no replacement list, even though regular gifts are present. It also fails when the regular gift list itself is missing. Gifts should still appear with no replacements applied, and the panel should not break on a missing list.

Right now, inside the accept callback for GetGiftListByRoomRsp, the loop over vGiftItem is guarded by a null check on vReplaceItem rather than on vGiftItem. When no replacements come back, the whole loop is skipped and items stays empty, so the panel shows nothing even though vGiftItem has gifts. When replacements exist but vGiftItem is null, the for-each over vGiftItem throws. The guard is on the wrong list.

I'll move the guard so it checks vGiftItem. A null vReplaceItem should mean "no replacements", so I'll put it into a local replaceItems that falls back to an empty list and loop over that. This is simpler than nesting another null check around the inner loop, and the replace logic stays as it is. A test should cover three cases: a null vReplaceItem still produces every vGiftItem in order, a null vGiftItem produces an empty list with no crash, and the existing iShowType replacement or drop behaviour is unchanged.